The native-ad binding code in the privacy-notes dialog casts every result of `findViewById` to its target type: the ad unit and AdChoices containers, the icon, title, media, social context, body, sponsored label and call-to-action button. The IDE flags these casts as redundant. They add noise and bury the real ad wiring. The same pattern appears in the note editor, the banner setup of several activities, and the gallery sort comparators. I want these lookups written without the casts so the lint warnings go away. The behaviour must stay exactly the same.

In the dialog that shows a native ad, the code inflates `layout_native_ad` into a LinearLayout and adds it to `nativeAdContainer`. It then looks up each child view through `adView.findViewById`, and every lookup carries an explicit cast: LinearLayout for `native_ad_unit` and `ad_choices_container`, AdIconView for the icon, TextView for the title, social context, body and sponsored label, MediaView for the media, and Button for the call-to-action. `findViewById` is a generic method that infers its return type from the assignment target, so the casts add nothing. That is probably why lint reports them.

My fix is simply to drop the cast and keep each declared local type, so the inference picks the same class as before. I keep the cast on the `inflate` result, because `inflate` returns a plain View rather than a generic type, and `adView` has to stay a LinearLayout. One alternative would be to move the ad layout into view binding, as the dialog already does for `dialogBinding`. That would be a much bigger change to the ad layout and its callers, and it is not what this cleanup is for.

The runtime checks do not change. The implicit cast still throws ClassCastException if a layout ID ever points at a different widget type. The AdOptionsView insertion at index 0 and the text-binding calls that follow stay untouched. The note editor has two copies of the same ad code, the banner container lookups are spread across several activities, and the gallery comparators cast to File inside lambdas. I am cleaning all of these up together so the warning disappears across the whole project. This is a pure refactor, so no new test needs to pin anything down. The dialog should still show the ad with its AdChoices icon, and the build should no longer warn about redundant casts.